The brand/category list adapter decides whether each row is a brand or a category by reading a global search-type setting owned by one search results screen. When that setting does not match the data, or the adapter is used outside that screen, rows can show the wrong name, get the wrong stable id, or not bind at all. Tapping a row also throws away the current view and opens a new search results page. Each row should decide from its own data, and a tap should set that brand's or category's id as the search keyword in place.

Right now both getItemId and onBindViewHolder branch on SearchResultFragment3.searchType. A value of 1 treats every row as a brand: it hashes brandId for the id, shows brandName, and on a click posts a BUS_REPLACE to DEST_SEARCH_RESULT with the brand id as the data source. A value of 2 does the same with the category fields. So the whole list takes its kind from one static value in a fragment. The adapter is tied to that class. A list holding both kinds cannot render correctly. And any other searchType value leaves the id at -1 and the row unbound. Each CategoryNBrand already has an isCategory flag, which is the real source of truth.

I'm going to switch on the item instead: if isCategory is set, use 2, otherwise 1. I'll keep the existing 1 and 2 branches so the brand and category paths and their comments stay as they are. Once this is in, the when can only ever be 1 or 2, so the unbound and -1 cases go away for items in range. Out-of-range positions still return -1. I considered passing a type into the constructor, but that keeps the one-kind-per-list limit and makes every caller hold on to the type. The per-item flag avoids both. Dropping the import of SearchResultFragment3 also removes the adapter's dependency on that screen.

For taps, I'll stop building the replace-destination map. Brands get MultiClickListener2(cnb, position, this, 8) and categories get MultiClickListener(cnb, position, this, 9). Both take the item, the position and the adapter, and they should set the matching id as the search keyword. I still need to check how those two listener classes handle kinds 8 and 9: MultiClickListener2 should read brandId and MultiClickListener should read categoryId, and neither should expect a wrapped reference like the ones ProductListAdapter now passes. I also need to check whether the bus key constants and EMPTY are still used anywhere in this file, and whether anything else still reads SearchResultFragment3.searchType just to configure this adapter.

A test should feed the adapter a mixed list of brands and categories and check three things. Each row shows brandName or categoryName based on its own isCategory, whatever the fragment's static value is. getItemId returns the brandId hash for brands and the category-based id for categories, and -1 for positions outside the list. Clicking a brand row or a category row updates the search keyword with the right id and no longer posts a replace event to the bus.